In NewsAdapter, the constructor parameter is named mainActivity even though it takes a NewsActivity, and the row click handler's View parameter is called arg0. These names mislead readers. I'd like clearer, descriptive names that match the cleanup going on in the other adapters and activities, without changing behaviour.

NewsAdapter's constructor takes a NewsActivity but calls it mainActivity, which hints that the adapter is tied to the app's main screen. It assigns that parameter to context and uses it to get the LayoutInflater. The anonymous View.OnClickListener set on each row has an onClick parameter named arg0, a placeholder that says nothing. The listener ignores that parameter and builds an Intent to Activity_NewsPage from context. Renaming the parameters to activity and view makes the code clearer. The same kind of cleanup is going into WeatherListStore, FetchAddressIntentService and Activity_SearchLocation: dropped casts, raw types made generic, snake_case renamed.

I'm only renaming parameters, so callers and the fields newsItems, context and selectedUrl stay as they are. I use activity rather than something like newsActivity because the type already says what kind of activity it is. I need to check that arg0 isn't used anywhere in the click body I'm not editing, so nothing is left dangling. No new test is needed. Opening a news item should still launch Activity_NewsPage just as it does now.